The generated serializers in app.wedding.model, RsvpLogItemSerializer among them, are written against short, opaque package and method names (a7, b7, d7, x6, z6, and calls like h, t, l, e, x, v, w). These don't match the kotlinx.serialization API, so the code is hard to read and review and can't be checked against the library it relies on. The "encode default?" check also doesn't say which field it asks about. I want these serializers expressed in the real kotlinx.serialization types and calls, keeping the current wire format and defaults.

RsvpLogItemSerializer builds a plugin descriptor named "care.wedding.holit.core.RsvpLogItem" with four elements, at, text, by and step, each registered as optional. Decoding opens a composite decoder and loops on an element index. It reads each of the four fields as a string and sets bits 1, 2, 4 and 8 in a seen mask. On -1 it closes the structure and constructs RsvpLogItem from the mask and the four values. Encoding writes each field unless it equals the empty string, with an override when the output asks for defaults, then closes the structure once.

The problem is naming, not logic. Every type and call goes through names like a7.Decoder, b7.PluginGeneratedSerialDescriptor, z6.SerialDescriptor, decoder.h, compositeDecoder.t and l, and output.x, v and w. Nothing ties these to the kotlinx.serialization contract. The encoder side is the clearest case: x(serialDescriptor) takes no element index, yet it stands where shouldEncodeElementDefault belongs. That call in kotlinx.serialization is asked once per element. I map each call to its library counterpart:
- h becomes beginStructure, and t becomes decodeElementIndex.
- l on the decoder becomes decodeStringElement, and e becomes endStructure.
- On the encoder, a becomes beginStructure, v becomes encodeStringElement and w becomes endStructure.
- x becomes shouldEncodeElementDefault, with the matching index 0 to 3.
- The descriptor's l becomes addElement.
- The encoder parameter becomes Encoder, and its output becomes CompositeEncoder.

I could wrap the opaque calls in helper methods with readable names. That would leave two vocabularies side by side and still wouldn't check anything against the library. Importing the kotlinx.serialization.encoding, .internal, .descriptors and root-package types directly is simpler, and it lets the compiler confirm each call exists with the signature I expect.

Behaviour has to stay exactly the same. The seen bits must keep the same positions, because the RsvpLogItem constructor interprets them; input with only text and step must still give 10 and leave at and by null. An index outside -1 and 0–3 must still abort before endStructure. UnknownFieldException stays imported, so that path probably still throws it. Fields are still written in order 0 to 3, and empty strings are still skipped unless the format asks for defaults. Passing the per-element index only makes explicit which field the check is about. The Intrinsics helper from d6 stays as it is.

Other things need the same attention. The declared supertype is now b7.w_2 rather than GeneratedSerializer. That name is unclear to me, and I still need to confirm it resolves to the generated-serializer interface, since the method names b and c remain. SeatRuleMemberSerializer, PaymentItemSerializer and KeyIdSerializer get the same mapping. For them that includes decodeIntElement and what is probably decodeBooleanElement, plus the builtins import for PaymentItem. The remaining serializers need the same pass, and the child-serializer method lower in this file still needs a look too.

Tests should pin down the following:
- A round trip of an RsvpLogItem with all four fields set.
- Encoding an all-empty item produces no fields without encodeDefaults, and all four with it.
- Partial input gives the expected mask and null fields.
- An unexpected element index fails instead of producing an item.
- The descriptor's serial name and its element count of 4 stay unchanged, so stored data still decodes.